The chatbot cannot hold a conversation. It throws "Not implemented" when asked to start talking, to reply, or to give its name or description, and its setters throw the values away. Running the two-bot discussion should show each bot's name and description, followed by a back-and-forth exchange of sentences that make sense.

Right now ChatBot is a shell. startConversation, reply, getName and getDescription all throw Error("Not implemented"). setName and setDescription have empty bodies, so the name and description fields stay null. The Discussion driver now names two bots, prints an introduction from their getters, and alternates reply calls. So ChatBot needs to store and return its name and description, and it needs something that produces the actual sentences.

The sentence logic belongs in the language generator, not in ChatBot. The TemplateLanguageGenerator implements the LanguageGenerator interface, and it is gaining templates and WordNet-filled slots. I'll give each bot a private LanguageGenerator field initialised to a new TemplateLanguageGenerator. startConversation and reply will delegate to generateSentence and generateReply. Typing the field as the interface keeps the bot independent of any one generator. If a remark has no known keyword, the generator has to handle it and still return an answer. The tests should check that the printed conversation has the name prefixes, that no unfilled "<" slots remain, and that every line contains a noun.